The province/comune picker flow in the profile test can't be reused elsewhere. The invoice form tests need to pick a province the way a user does and then check what ends up in the saved XML. The case that matters is choosing a past recipient after a province has been picked: the form should take that recipient's own province, and the saved invoice should carry it. Both the standard invoice form and the minimi form need this coverage. Today that kind of test would have to duplicate the picker-driving logic.

Right now UserProfileTest owns a private pick helper. It clicks a field, takes the next started activity as the picker request, builds ProvinciaSelector or ComuneSelector depending on whether the field is editText_provincia, finds the row matching the choice in the ListView, clicks it, asserts RESULT_OK, and feeds the result back to the form. Its parameter is typed as UserProfile, so the invoice forms can't use it. I want the same behaviour from CreazioneFatturaTest for both CreazioneFatturaActivity and CreazioneFatturaMinimiActivity.

I'm moving it into TestData as a static helper that takes a plain Activity. UserProfileTest then uses it through a static import and drops its ListView, ComuneSelector and ProvinciaSelector imports. TestData picks up the imports the helper needs. Copying the helper into each test class would be the simpler move, but the logic is fiddly enough that it should live in one place. One difference matters on the invoice forms: out of touch mode, the comune field can take focus and start its own picker as well. Taking just the next started activity could therefore grab the wrong intent. So the helper works out the picker class first and skips started activities until the request's component names that class. If no matching request was ever started, that loop hits a null intent and fails loudly, which is acceptable in a test helper. Profile tests should behave as before, because there the first request is probably already the right one.

The new test stores an RF01 profile and saves one invoice so a past recipient exists. On each form it picks Macerata, types the recipient's name, and asserts the province field reads Milano. Then it saves and checks that every new row's XML contains the MI province element.